CardActivity and the other activities, adapters and fragments cast every findViewById result to its view type, such as Toolbar and ViewPager. These casts are redundant, and lint and the IDE flag them. The view lookups should be written without the casts so the code stays clean and warning-free.

In CardActivity's onCreate, the toolbar and viewPager fields are assigned from findViewById with explicit (Toolbar) and (ViewPager) casts. With a generic findViewById that returns T extends View, which I expect the project's support or compile SDK level provides, the target type is inferred from the field, so the casts are noise and raise redundant-cast warnings. The same pattern shows up across MainActivity, CardsListActivity, SavedSpreadsActivity, SpreadActivity, ShuffleActivity, the adapters and SpreadListFragment, so I'm cleaning them all in one pass.

Behaviour does not change. Inference applies where the result is assigned to a typed field or local, and also where it is passed as a method argument. Where a result is passed straight into a method or chained, a cast or type witness may still be needed, so I'll keep casts in those spots. There is nothing to test beyond a clean compile and the screens still inflating, and I should check that the minimum toolchain actually exposes the generic signature.